Rows in the My Matches list show wrong data after scrolling. A match with no user name shows the literal text "null". A match with no photo can show another match's picture. An unrecognised status can keep a stale status icon. Each row should show only its own data.

In the `MyMatchesAdapter` view holder bind, the name is set with `item.user?.name.toString()`. When the user or name is null, the safe call yields null, and `toString()` on it gives the string "null". Changing this to an elvis fallback of an empty string fixes it. The photo is only set inside nested lets on `user`, `primaryMedia` and `thumb1080wUrl`, so when any of those is missing, a recycled row keeps the previous image. Clearing `iv_photo` with `setImageDrawable(null)` before those lets fixes that.

The status `when` handles "OUTBOUND" and at least one other value, but it has no else branch, so any other status leaves `iv_status` as it was. An else branch that clears the drawable fixes it. The time field already follows this rule through `gone()`, as its comment says. A test should rebind one holder from a full item to one with a null user, null media and an unknown status, then check for an empty name, no photo and no status icon.